The project doesn't compile. In the book detail screen, every place that posts the "continue" and "upBookToc" events fails to build, and the login, bookshelf, read-record, bookshop and profile screens fail the same way. The events should keep firing exactly as before, with the same keys and the same 0L payload, so that shelf and table-of-contents refreshes keep working once the app builds again.

In BookInfoActivity there are four event posts. Two post "continue": one when the bookshelf button deletes a book that is in the shelf, and one when a permission grant is about to open the reader. Two post "upBookToc": one after the read flow, and one at the end of the shelf-label refresh. Each call has the form LiveEventBus.get("key").post(0L). The get call is generic in the payload type. Kotlin can't infer that type argument from the post that follows it in the chain, so the call can't resolve. The fix is to give the type argument at the call site, as get<Long>.

Long is the right type here because every post sends 0L, and the subscribers on these keys probably observe Long too; that is worth checking so both ends agree. I could write a typed helper per key, but that adds new surface for what is only a compile fix. Keys, payloads and the order of calls stay the same, so nothing changes at runtime. The other screens post "continue", "upBookToc", "userLogin", "userModify" and "toReadRecord" in the same form and need the same treatment. A test should check that posting 0L on "upBookToc" and "continue" still reaches a Long observer once from each of these paths.